The free-consultation list in the personal center has three display problems. After tapping an item, the backing data is cleared but the list still shows the old rows. When the server returns an empty or missing message, the "no data" hint is hidden anyway. Recycled rows for consultations with no doctor keep the previous row's doctor name, department and title. The list should always match the actual data.

In the item click handler, the fragment starts the detail activity and then calls mListBeans.clear(). The adapter holds the same list, but it is never told the data changed. The ListView can then draw stale rows or complain that the adapter's contents changed without notification. I'll call notifyDataSetChanged on the adapter from parent.getAdapter(). I'm casting to BaseAdapter, which assumes nothing like a header wrapper sits in between. That is probably fine here, but it is worth a check. In the response handler, the check is object.getString("message") != null. On org.json, getString throws rather than returning null, so that check never decides anything, and noDataContent is hidden before we know there is any data. I'll read the field with optString, parse only when AbStrUtil.isEmpty says it isn't empty, and hide noDataContent only when listBeans is non-null and has entries.

In the adapter's getView, the doctor fields are set only when a doctor exists. Recycled holders therefore keep the last values, so I'll add an else branch that sets them to empty strings. A test should cover three cases: an empty or absent message leaves the hint visible; a populated response hides it and shows the rows; and scrolling a mixed list never shows a doctor name on a consultation that has none.